Kotlin callers reach the host service accessors through Java-style getter calls such as HostServices.getMeetingService() and HostServices.getInMeetingService(). This reads awkwardly and doesn't match how the rest of the Kotlin code accesses things. The meeting, in-meeting, communication, call, camera, audio and multi-display services should instead be reachable as plain properties on HostServices. Every caller should be moved over, and behaviour must not change.

Right now, presenters like ActiveSpeakerPresenter get their collaborators by calling getter methods on HostServices. The meetingStateManager field, the localParticipant initialiser, the refresh in start(), and the monitorId check in isPreferredDisplay() all call getMeetingService(), getInMeetingService() or getMultiDisplayService(). I want to expose these as Kotlin properties (meetingService, inMeetingService, multiDisplayService, plus communicationService, callService, cameraService, audioService for other callers). Call sites should then read as property access. This is a rename at the access level only. The objects returned, and the methods called on them (getLocalVideoParticipant, getPreferredDisplayId, addListener), stay the same.

I'm leaving getBleDeviceService() and getBleEventHub() alone for now, since they aren't part of this group. Call sites still using them, such as in HostHomePresenter and HomeSharingInstructionPresenter, stay as they are. If I keep a getter and add a property with the matching name, Kotlin will probably report a platform declaration clash. So the getters go, and every caller has to move in the same change: the presenters, SpeakerTestPlayer, RebootReceiver, the activity and screen saver controller, the screen sharing view, and the fragment. Any Java callers probably keep working through the generated getters, but I still need to check them. I also need to keep initialisation timing the same. If the properties are lazily or eagerly backed differently from the old getters, field initialisers that run at construction could behave differently. A compile of all modules is the main test. Beyond that, the existing presenter tests should still pass unchanged.